The redirect-option test in ExternalWebPageTest builds its own Help menu entry from hand-written JSON instead of using the backend's real menu data. It should exercise the Help option the backend already serves, so the test tracks actual menu data rather than a private copy.

Today aRedirectOptionOpensItsPageInTheApp parses an inline JSON object with Gson's JsonParser and registers it through BackendData.addMenuOption. That object has id 30, name "Help", option_type "redirect", custom_value "self" and a redirect_url of PAGE. The test then starts the app via AccountTestSupport.startApp, clicks menu 30, waits for ExternalWebPageActivity and checks that the WebView's lastLoadedUrl equals PAGE. The hand-made option duplicates what the backend's menu data probably already defines for Help, and the two copies can drift apart.

I'll drop the injected option and rely on the Help entry in data/cms/menus.json, which uses id 20. The test clicks 20 instead of 30, and a comment points at that file. Once nothing parses JSON here, the JsonParser import goes too. The assertion stays as it is, so it still requires that the redirect opens inside the app and loads PAGE. That only holds if the backend's Help entry really is a self redirect to the same URL as PAGE. I still need to check menus.json to confirm that.